The generated Parcelable wrappers wrap every field access in a redundant cast to the type the variable already has, such as casting registerData$$1 to RegisterData. This adds noise and makes the write methods hard to read and check for field order. The write sequence should read cleanly and behave exactly the same.

In the RegisterData wrapper's write method, registerData$$1 is already typed as RegisterData. Even so, each of the four writeString calls casts it to the fully qualified RegisterData before reading password, firebaseUID, userName and email. The cast changes nothing at runtime. It only buries the field names, and the comment in that method warns that getting the write order wrong against the read side would silently move values into the wrong fields. The casts make that order harder to check. I drop them and access the fields directly. The order stays password, firebaseUID, userName, email, so the read side needs no change.

The same casts appear in the SignInData, TrophyMeta and UserProfile wrappers, including the enum access for type, and probably in other wrappers too. I strip them everywhere they occur, without reordering anything. A round-trip parcel test per model should pin down that every field value comes back into the same field.